The installation workers still declare the old FirmwareException from the core exception package. That package is being retired in favour of the unified error package, whose base type is ApplicationException. OnlineScanWorker has to follow the new hierarchy so the module keeps compiling and its exception handling stays consistent.

OnlineScanWorker overrides doInBackground2 from RadioCommandSwingWorker. It simply returns scanComHubs(), and its throws clause lists FirmwareException from the core exception package alongside InvocationTargetException, InterruptedException and IOException. The abstract method in RadioCommandSwingWorker is moving to ApplicationException from the error.exception package. An override cannot declare a checked exception the parent does not allow, so this worker has to change with it. The same applies to ConnectOfflineLockWorker.

I am swapping the import and the throws clause and leaving the other three exceptions alone. I am not wrapping the errors or narrowing the clause, because the worker just passes on whatever scanComHubs raises. I still need to check that scanComHubs now declares ApplicationException or one of its subtypes. If it still throws the old type, the override will not compile. No new behaviour needs a test. A build, plus the existing scan-worker tests if there are any, should confirm that failures during scanning still reach the error handling.